Setting a sub-resource reference on a process does not act on the link that already exists for that resource type and ID, so a second call cannot replace the first reference. Calling setSubResourceLink("RunList", "RL1", ...) twice should leave one input link whose SubRefID is the latest value. Two related problems sit in the same class. Adding a resource to a process hands back the caller's object instead of the one now in the process's pool. Looking up the processed document fails when the process has no processed-document input link.

The lookup that finds a process's resource link by type compares the bare type, such as "RunList", with each link's tag name. Link elements are probably named with a "Link" suffix, like RunListLink, so the comparison never matches and targetLink stays null. I'll compare against type + "Link" rather than changing how callers spell the type. The public call takes plain resource names such as "RunList". The loop keeps its existing handling when more than one link matches.

When a resource is added, CopyNode puts a copy into the resource pool, but the method returns the original res. Any later edit then goes to the detached source and not to the node the process now holds. I'll wrap what CopyNode returns in a JDFResource and pass it through JdfMapResource.createRecipeResource, so the caller gets the pooled copy.

In the processed-document lookup, vNeedLink starts as a one-slot array holding null. If no input link qualifies, that null goes on to the resource conversion, and needResource[0].toProcessedDocument() probably fails on a null element. I'll start with an empty array, put in only a real link, and guard the access with needResource.length > 0. I still need to check that the conversion between the two arrays accepts an empty input. A test should call setSubResourceLink twice for RunList RL1 and assert there is exactly one input link with SubRefID "RL1_Run1".